The league existence-flag collector wraps each boolean in an explicit Boolean.valueOf call before posting it to the view model's live data. Those wrappers are noise that makes the five branches harder to read and maintain, and they add nothing the compiler doesn't already do. The collector should post the plain boolean flags, with behaviour left exactly as it is today.

Today, in LeagueExistFlagCollector, each branch of the switch on flagIndex unboxes the incoming value to a boolean and then boxes it again with Boolean.valueOf before calling postValue on the matching live data. Cases 0 to 3 go to isAwardsExist, isDocumentExist, isGamePracticeExist and isGameScoresExist. The default branch covers index 4 and any other index, negative ones included, and goes to isStatusExist. Autoboxing produces exactly the same call, Boolean.valueOf, so the explicit wrapping is only clutter. I'll pass the local boolean directly in all five branches.

I'm choosing not to go further and post the original value object straight through, skipping the booleanValue unboxing. That would change behaviour: a null value would then be posted instead of throwing. Keeping the unbox keeps that failure the same as today. The switch structure, the default-branch routing and the Unit.INSTANCE returns stay as they are, and no other code needs to change. A test should check that each index from 0 to 3 posts to its own flag and that 4, a larger index and a negative index all post to the status flag, for both true and false.